The gamepad binding and shortcut binding screens are meant to react only to keys from the controller they were opened for. When that controller is known to the system's input manager but a key event cannot resolve it directly, the screen ignores the press and never records a binding. All four screens, mobile and TV, should respond reliably so binding can be tested end to end.

Today `dispatchKeyEvent` takes `event.device`, keeps it only if its id matches `EXTRA_DEVICE_ID` from the intent, and otherwise hands the event to `super`. Everything depends on `event.device` being non-null. Probably that lookup returns null in some environments, such as Robolectric, even when a device with that id is registered through the `InputManager`. In that case the screen quietly passes the press on and never finishes. I'll resolve the device with `InputDevice.getDevice(event.deviceId)`, which asks the input manager by id, and keep the same `takeIf` id check and the same fallback to `super`. I could compare `event.deviceId` with the extra first and look the device up afterwards, but the later binding code needs the `InputDevice` object anyway, so keeping the current shape is simplest. The same edit goes into `GamePadBindingActivity`, `TVGamePadBindingActivity` and both shortcut activities. While I'm here I'll tighten the wording of the class comment.

A test should connect two pads. A press from the wrong pad must leave the activity running. A press from the intended pad must finish it and change the lookup emitted by `getInputBindingsObservable`, on both the mobile and TV screens.